Several things go wrong in match play. After a full 10-over innings, opening the pause graphs fails: the run progression graph breaks, and the MANHATTAN page's grey title is drawn off the screen. A stroke played early, by key or by a top-zone touch, shows the previous stroke's verdict instead of EARLY. A championship round that ends all out on its last ball adds its runs to the total twice, which inflates the saved score. The TOP SCORE page is also titled INSTRUCTIONS. Each of these should behave correctly and be covered by tests.

Today the quick-match test plays only a 3-over innings, so nothing reaches the cases that fail at 10 overs. `runProgression` has one entry per over, ten in all. The run progression graph reads the entry at `oversBowled`, and after a 10-over innings that index is 10, one past the end. I am adding an 11th entry that stays 0. I could clamp the index inside the graph's drawing code, but that code probably relies on the entry at `oversBowled` as its last point. Widening the array fixes the problem in one place and leaves the drawing alone. `OW` keeps its ten entries, because nothing reads it past the last over. The delivery-type comment that says both arrays hold 10 has to be updated too.

The MANHATTAN page has a separate bug. Before the title is drawn, the code translates by (20, 290) when it should undo the earlier shift with (-20, -290). Because of the wrong sign, the grey title ends up outside the 360x640 screen. The art is blank in the emulator, so pixels prove nothing. I need a test helper that repaints off screen and records the screen y of every draw that uses a given font strip. The rewritten quick-match test picks 10 overs (target between 155 and 184) and lets all ten overs go by as dots. It presses fire between overs but not after the last one. It then opens the right soft key graph and expects 19 grey letters, then the left one and expects 9 letters, all with y from 0 up to 640. The same helper can check the TOP SCORE title: eight blue letters above y 100.

The EARLY verdict: inputs 2 and 3 both end in event 1 and set `inputCode` to -1, but they never set `Match.shotResult`. Whatever the last stroke left there is what gets shown. Setting `shotResult` to -1 on that path fixes it. The square-cut test gets a fifth band, 2, right after band 6 (a late stroke) and expects -1. That order is the point: before the fix the late verdict would carry over. In the touch test, a top touch now plays stroke 1 and has to be judged negative whatever came before it. That test can now run into a second over if no line-2 ball has come yet, so the per-over scorecard checks must only run on the first scorecard.

The championship bug is in the Scorecard handling for match type 2. The overs check and the wickets check are independent `if` blocks, and both add `match.runs` to `totalScore`. A round that uses up its overs with ten wickets down on the same ball adds its runs twice. The target check also runs after both of them. I am moving the target check first, since it returns early into `setupLevel`, and chaining overs and wickets with `else`. Each round then adds its runs once. A tie, at `target - 1`, still moves on to the next level.

For that case I am adding a test that starts a championship, fakes the final state (30 runs, `oversBowled` equal to `MatchSettings.overs`, 10 wickets) and waits for the scorecard. It runs twice, firing once by key -5 and once by a tap at (180, 320), because both input paths go through the same Scorecard handling and both must be covered. In each run it expects Gameover with `totalScore` 30 and, after confirming, a `savedScore` of 30.

One edge case still needs a look: the new line in the touch handler that sets `inputCode` from `match.lineHint` after the mode-1 return. I want to confirm that the top touch used in the test really goes down the early path rather than some stale code.